If the user leaves the feedback screen while a feedback request is still in flight, the request keeps running and its result is still delivered to a fragment whose view is already gone. The loading dialog can also stay up. Leaving the screen should cancel the pending request and close the loading indicator, so nothing touches a torn-down view.

Right now sendFeedBack checks isInputValid, shows the loading dialog through Utils.showLoading, then subscribes to mDataManager.sendFeedback. The work runs on Schedulers.io and results are observed on the main thread. The Subscription that subscribe returns is thrown away, so nothing can cancel it. When the view is destroyed mid-request, the callback still fires and probably touches binding or getActivity(). The loading dialog is only dismissed from the callbacks, if at all.

I'll keep the returned Subscription in a field and override onDestroyView. There I unsubscribe if the field is non-null and not yet unsubscribed, and I dismiss the loading dialog in that same branch. That is the only case where the dialog is still showing, because the callbacks are never going to run and dismiss it. I do this in onDestroyView rather than onDestroy because the binding belongs to the view's lifetime. A CompositeSubscription would be more general, but there is only one request here. A test should cover two things. First, destroying the view while a request is pending does not run the callback and does dismiss the dialog. Second, destroying it after the request has finished does nothing extra.